The bills adapter reads each wallet record's createTime with a default written as an explicit cast of the integer zero to long. The same awkward form appears in four places, and it reads like leftover noise rather than intentional code. Nearby code has the same habit of manual boxing and unboxing casts. I want these spots cleaned up so the defaults read as plain long literals. Grouping by month, skipping of records without a positive createTime, and the time shown for expend and income rows must all behave exactly as before.

Today BillsAdapter calls record.info.getValueAsLong("createTime", (long) 0) in four places: in addData, in the method that clears dataSources and rebuilds the month buckets, and in the expend and income branches that fill in the displayed time. The cast is a widening conversion of a compile-time constant, so it produces the same value as the literal 0L. The only issue is how it reads. It makes a reader stop and wonder whether something subtle is going on, for example a choice between overloads.

I'll replace each (long) 0 with 0L. I'm not pulling the lookup into a helper, even though the four call sites repeat it. That would change structure in a purely cosmetic pass. I'd also want to check first that the expend and income branches really read from the same object, since they read from record.info while the nested info comes from item.getRecord().info. The createTime > 0 guard stays untouched, so records with zero, negative or missing times are still skipped. The month keys are still built with SimpleDateFormat("yyyy-MM").

The same tidy-up belongs in SoundPlayUtil.play. There the explicit Integer cast with intValue() and Integer.valueOf(level) can become auto-unboxing and autoboxing. That comparison runs only after containsKey is true. An entry holding a null value would throw on unboxing either way, so behaviour doesn't change. A test needs little: records with positive, zero and missing createTime should produce the same month sections and displayed times as before.